The rate-this-app prompt in MainActivity is set up through a library reached by unclear single-letter names (a.a.a.a_2, .b(1), new e()). Nobody can tell what each setting means or safely change it. I want it on the readable AppRate API, with the same prompt behaviour and with tests that still pass.

Today onStart chains cryptic calls: a.a.a.a_2.a(this), then .b(1), .a(3), .c(2), .a(true), .b(false), a listener that logs a clicked int, and a final .a(). After that it calls a static show method. From the call order these map onto hotchemi's AppRate: install days 1, launch times 3, remind interval 2, show-later button on, debug off, an OnClickButtonListener, monitor(), and showRateDialogIfMeetsConditions. I'm replacing the chain one call at a time with those named methods and keeping the values as they are.

The test stores its faked install date in preferences. Those keys must match what AppRate reads, so "rate_prompt"/"install_date" becomes "android_rate_pref_file"/"android_rate_install_date". AppRate also keeps its settings in a static singleton. That static would leak between Robolectric tests, where each test has a new application. So AppTestBase's setup clears the "singleton" field by reflection. The test should still pin the behaviour: no dialog on early launches, then a showing prompt once the install date is two days back.